The message class for requesting live broadcast comments calls protobuf runtime methods by opaque single-letter names such as input.y(), input.l(), output.b(...), bs.c() and CodedOutputStream.f(...). It should call the real protobuf API instead, so that it matches the rest of the generated messages and compiles against the standard runtime. Parsing, serialization, size computation, builder merging and lazy UTF-8 handling of performanceId must behave exactly as they do now. This matters because sibling message classes are being brought onto the same API, and a class left behind would stop compiling or linking.

Right now RequestLiveBroadcastComments reads tags with input.y() and reads the int64 liveId with input.l(). It flushes the unknown-field stream with unknownFieldsCodedOutput.b() and checks UTF-8 validity with bs.c(). In writeTo it writes fields with output.b(1, head_), output.b(2, liveId_), output.a(3, ...) and output.b(unknownFields). It sizes them with CodedOutputStream.f, .e and .c. The builder's merge concatenates unknown fields through a bare a(...). The comments already describe what each call does: tag 16 as a varint, field 3 length-delimited, unknown fields written back after the known ones. So every call site can be mapped to its real name. The same opaque names are being replaced in RequestLiveTradeRecords, RequestJockeyHotVoiceList and RequestLiveLatestComments, so this class has to follow or it will break against the runtime they now target.

The mapping follows the wire type and the context of each call. readTag and readInt64 go in the parser. flush goes in the finally block, which already assigns unknownFields from toByteString(). isValidUtf8 goes in both getPerformanceId methods, on the message and on the builder. writeMessage, writeInt64 and writeBytes go in writeTo, and writeRawBytes writes the unknown fields back. computeMessageSize, computeInt64Size and computeBytesSize go in getSerializedSize, and setUnknownFields goes in mergeFrom. One trap is overload ambiguity. output.b stood for three different writes here, the message, the int64 and the raw unknown-field bytes, so each occurrence has to be chosen by its argument, not by the letter. The unknown-field write must stay a raw write, because the bytes are already encoded tag/value pairs and must not get a length prefix of their own.

I could leave these calls alone and add adapter methods on the runtime side instead. That would spread the odd names further, while the sibling classes are clearly moving to the standard names. Renaming at the call sites keeps every message consistent. I also keep the structure unchanged: the bitField0_ guards, field order, memoizedSerializedSize and the lazy String/ByteString swap. Only the callee names change.

Some edge cases need to keep working. A tag of 0 must still end parsing. The finally block must still assign unknownFields on both the success and the failure path. If performanceId holds invalid UTF-8, it must stay cached as a ByteString and not be replaced by the decoded String. getSerializedSize has to agree byte for byte with what writeTo writes, including unknownFields.size(). Parts of this file outside the shown hunks probably still use opaque names too, such as the case 10 head parse, the case 26 readBytes, the constructors and builder plumbing, so I still need to check the whole class for any remaining ones.

A test should build a message with head, liveId and performanceId set, serialize it, and parse it back, then compare the fields. It should check that getSerializedSize equals the encoded length. Feeding input that contains an unknown field should show that field round-tripped unchanged and concatenated correctly on merge. A case with invalid UTF-8 in performanceId should confirm that the raw bytes are kept.